The Contact Us screens still carry names left over from the About Us screens. The branch list in the fragment that owns the pager is called `aboutUsItems`. In the per-branch pager fragment, the contact data, its network call and its loader all use "aboutUs" names. That misleads anyone reading or extending this code. The names should describe what the values hold: branches and contact details. Behaviour must not change.

In `ContactUsFragment`, `aboutUsItems` starts as `Collections.emptyList()`. It is replaced by `AppConfig.menuItems` only when that list has at least one entry. Otherwise `showConnectionError()` runs and the pager is built over the empty list. The field is typed `List<Branch>`, is passed to `ContactUsPagerAdapter`, and sets the offscreen page limit. So it holds branches, not "about us items", and I rename it to `branches`. Renaming `AppConfig.menuItems` as well would reach into shared configuration, probably used by other screens, so I leave it alone and keep this change local.

In `ContactUsPagerFragment`, I rename the `ContactUs` field to `contactUs`, the `Call<ContactUs>` to `contactUsCall`, and the `buildContactItems` parameter to match. The loader becomes `loadContactUs`, and its definition and every caller have to move together. Nothing else should change: the empty-list fallback stays, the null-branch message stays, the call cancellation on teardown stays, and so does the item order (address, website, phones, emails, social links). There is no logic to test. A compile plus the existing tests should confirm it, and I should still search the rest of the project for any leftover "aboutUs" references.